Two places in the Robolectric test code each carry their own copy of the same steps. One is the MainActivity test suite, the other is the StartApp runner that prints every tab. Both select a tab in the action bar, let the main looper run, look up that tab's pager fragment, and read each list row's text through the adapter. When these copies drift apart, the two can quietly disagree about what a tab shows. This logic should live in one shared place.

Right now MainActivityTest has private helpers. `page` calls setSelectedNavigationItem, idles the main looper, and finds the fragment by the "android:switcher:" + R.id.viewPager + ":" + position tag. `texts` builds a list from adapter.getView for each row. StartApp repeats both steps inline in its tab loop: it selects, idles, does the same tag lookup, then walks the adapter and prints each row. StandIn is already the shared test helper. It holds the date fixing and the wait-until loop, so it is the natural home for both helpers as package-private statics. That beats having StartApp reach into MainActivityTest, or leaving two copies in place.

I move `page` and `texts` into StandIn with the same bodies. MainActivityTest's `rows` and its assertions then call StandIn.page and StandIn.texts. StartApp gets the fragment from StandIn.page and prints each entry of StandIn.texts with the " - " prefix, so it still outputs one line per row. The imports for Looper, ListAdapter and Fragment that are no longer used get dropped where they were only used there. The rows-null check for the story tab stays as it is. No new test is needed: the existing tab and story assertions already pin down behaviour, and they should pass unchanged.